The dialog helper is referenced under different packages (common.dialog, app.dialog) and by different method names (showAlertDialog, showAlert, convertData, convert). The network check goes by isConnected, and the session holder goes by both session and sessionManager. Callers like the waiting-documents reload should all use one consolidated helper, one connectivity check and one session accessor, so the code compiles and behaves consistently.

Right now the waiting reload task resets pageNo to 1 and clears documents. It then asks networkChecker.isConnected(). When that is true, it sets the flag and calls loadWaitingDocuments with page 1 and a page size of 10. When it is false, it shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR alert through common.dialog.DialogHelper.showAlertDialog. The problem is that the same helper exists under several names across the callers. The download callbacks import app.dialog.DialogHelper and others call showAlert and convert. Session access also differs between Application.instance.session and Application.instance.sessionManager. I am standardizing on app.helper.DialogHelper with showDialog and fromJson, on isNetworkAvailable for connectivity, and on sessionManager.

I could leave aliases in place, but that keeps the split alive. Renaming every call site means this file only needs its import, the connectivity call and the dialog call switched over. The arguments stay the same: context, the two string resources, Boolean.TRUE and 1. The reload logic and the offline branch also stay the same, so behavior should not change. I still need to check that isNetworkAvailable has the same semantics as isConnected on the checker types involved. Any remaining callers of the old names need updating too. A test should check that offline triggers showDialog with the no-internet strings and no request. It should also check that online issues a page-1, size-10 request after the list reset.